WifiConnectHelper misbehaves in two cases. A second connect call made while a connection attempt is running should be ignored, but it overwrites the SSID, password and callback that the running attempt uses. Also, when location is off, the helper can report a network as connected even though no network is connected at all.

Today connect() assigns mSsid, mPassWord and mCallback before it checks isConnecting. A call made during a running attempt is meant to be ignored with onIgnored(CONNECTION_RUNNING). Because of that order, it still swaps out the credentials and the callback the background thread reads. The running attempt may then connect to the wrong network or report to the wrong listener. The fix is to move the assignments inside the !isConnecting branch, so only the call that actually starts the thread sets them.

In the SSID check, when location is disabled the SSID may be hidden, so the code falls back to comparing networkId with connectedNetworkId. If both are -1 they compare equal, and "no network" counts as a match. I'll require networkId != -1 before comparing, and note in the comment that -1 means no network. Tests should pin down three things: an ignored second connect leaves the first attempt's SSID and callback untouched; -1 against -1 returns false when location is off; and a real matching id still returns true.